The touch gamepad test covers very little today. It touches only the SNES layout's Start button, in a default portrait-sized activity, and only checks that the core's log contains a press and then a release somewhere. Because the game screen is always landscape, the test never checks the layout players actually get. It would also pass if a touch pressed extra buttons alongside the right one. I want a test that covers every on-screen button of a full layout in a landscape screen, and that shows that touching each one presses and releases that button alone.

The current test builds the controller through ControllerRenderer.drawController with the "snes" layout. It takes Settings2.regions[3] as a TouchRegion, touches its centre, and asserts with assertTrue that GamepadInputTest.core contains "button 3 true" and then "button 3 false". The class Config gives only instrumentedPackages and the CoreInput shadow, so Robolectric's default screen is used. A contains-check allows stray presses. Checking one key leaves the other regions' placement, hit-testing and key mapping untested.

Those are the gaps. The game screen turns landscape, so the regions registered in a portrait-default activity may not match the geometry players touch. The contains-style assertion also cannot catch overlapping hit areas, where touching one button's centre also presses a neighbour. In a dense layout, with the d-pad arrows side by side or the face buttons in a diamond, overlap is the likely failure.

I set the qualifiers in Config to a landscape screen, "w800dp-h360dp-land-xxhdpi". That is simpler than rotating the activity during the test, and it gives the regions a fixed size to be laid out in. I switch the system string to "psp", because its layout has the most buttons: d-pad arrows, face buttons, Select and Start, and more. First I assert that Settings2.regions.keys is exactly 0 through 11. If a region goes missing or an extra one appears, the test fails clearly before the loop runs. Without that check, a region that silently vanished would just be skipped. The sticks are handled by StickArea, which sets centre and radius instead of a region, so probably they are not in that map. I am not adding stick cases here.

For each entry, I clear GamepadInputTest.core, touch the centre with ACTION_DOWN, and assert the log equals exactly one entry, "button key true". Then I release with ACTION_UP and assert the log is exactly that press followed by "button key false". Exact list equality pins down both order and exclusivity. I iterate over Settings2.regions.toMap(), a copy, so the loop is safe if touch handling or recomposition changes the shared map during iteration. Clearing the log inside the loop replaces the single clear at the top of the old test.

There are edge cases. The region centre uses integer division in the old code, so I keep that same centre computation for each region. Releasing after every press matters. Without it, a press left on one button would leak into the next iteration's log. The test name changes to describe the new claim, and the KDoc says the activity is turned landscape, as the game screen turns it.

Alongside this, the stick radius in StickArea changes to b.width * 0.85f / 2, so the knob's travel matches the track drawStick draws. That does not touch the button regions this test walks, so nothing here depends on it. The test should pin down three things: the full set of PSP keys present in landscape, a centre touch pressing only its own key, and release following the press with no other events.